The method that returns optimised packages for the basket has no test coverage. Its failures are also wrapped under a different ad hoc label depending on the cause: "SQM_EXCEPTION", "ProductSchemaException", "coherenceEXE" or "GeneralException". Callers cannot treat these errors in one consistent way. Every failure from this method should carry one system-error label, and the existing codes and causes should stay as they are. The behaviour should also be pinned down by tests. A dependent package should be offered the cheaper bundles of its display group. A basket that is no longer kept should be refused with code "000" and the original error as its cause.

At the end of `getOptimizedPackagesForBasket`, each catch block wraps the error in a `BasketAPIException`, but the first argument differs every time. SQM failures get "SQM_EXCEPTION", product schema failures get "ProductSchemaException", Coherence push failures get "coherenceEXE", and the catch-all gets "GeneralException". A caller that wants to tell "something went wrong in the system" apart from other basket errors would need to know all four strings. The label "coherenceEXE" in particular looks like a variable name that ended up as a category. I plan to use "SYSTEM_ERROR" in all four places. The error code, sub-code, message and cause passed through stay exactly as they are.

I could instead let the catch-all rethrow an incoming `BasketAPIException` unchanged, since a missing basket key or basket is not really a system failure. However, the comment on that block says callers receive it rewrapped with code "000" and the original as the cause, so callers probably depend on that. I'll keep the rewrapping and only update the comment so it no longer names "GeneralException".

The method has no tests, and it only takes the portal, so it probably finds the basket through the basket cookie. The existing cookie test builds a mocked `IOnlineUtilities` inline that delegates to `BasketUtility` against a mocked request and response. That setup has a limitation: whatever `createBasket` writes through `response.addCookie` never comes back from `request.getCookies`. I'll move the portal construction into a helper that gives both mocks a shared cookie list. Cookies added to the response are stored, and `getCookies` returns the current list. The existing test then calls the helper. Its `verify(response).addCookie` still expects a single call. Stubbing with `doAnswer` does not add invocations, so that check should still hold.

For the positive case, I need catalogue data in two places. Bundles go into the "BundleCache" in Coherence, and matching Solr documents go into the product search with `id` as the bundle ID plus "_BND", `objectType` "Bundle", `displayGroup`, and `recurringCharge` as a float. I'll catalogue three Red bundles, 9101 at 30, 9102 at 20 and 9103 at 40, and then do a hard commit so the search sees them. I'll add 9101 as an acquisition package dependent on line "1" and save the basket.

The test asserts that the result map, keyed by the package line reference, holds exactly one bundle, 9102. That covers both sides of the comparison: the dearer 9103 is excluded, and the package's own bundle 9101 at an equal charge is not offered. The dependency on line "1" matters because the test name ties optimisation to dependent packages. I'm assuming "1" is an acceptable reference in a freshly created web basket, which still needs checking against how `addAcquisitionPackage` validates it.

For the failure case, I'll create a basket so the cookie is set, then remove it from "BasketCache" directly. The test expects a `BasketAPIException` with code "000" whose cause is a `BasketAPIException` with code "BAS_0002". That pins the rewrapping contract the comment describes. I won't assert on the new label itself, since the codes are the more stable part of the contract. The SQM, product schema and Coherence push branches are hard to trigger from this test class, so they keep only the label change.